The VPN service controller uses placeholder local names like z and intentSetAction in the methods that start the service, check VPN consent, start the VPN and disconnect. These names say nothing about what the values mean, so the code is hard to read and review. Please give these locals descriptive names. Keep the behaviour exactly the same: same results, same logging, same intents and extras.

Right now startServiceSafely keeps its result in a boolean called z. It sets z to true after calling startForegroundService on API 26 and above, or startService below that. If an exception is thrown, it logs the exception and sets z to false. hasConsent also uses a z, which starts false and becomes true only when VpnService.prepare returns null. startVpn and disconnect each build an Intent aimed at TorrolinVpnService and store it in intentSetAction, a name that describes the builder call rather than the value. None of these names tell a reader what the value is for. I plan to use started, granted and intent.

This is a rename and nothing else. I'm leaving the control flow alone on purpose: the try/catch that falls back to a false result, the SDK_INT check against 26, the log tag and message text, the action strings, and the user_initiated extra put on the STOP intent all stay as they are. The locals never leave their methods, so no caller is affected, and the public method signatures stay the same. No other files are changing. Tests should only confirm the behaviour hasn't moved. startServiceSafely returns false and logs when starting throws. hasConsent returns true only when prepare returns null, and false when it throws. disconnect sends the STOP action with user_initiated set to true.